Several activities open their SharedPreferences with a bare literal 0 as the mode argument, for example when reading and saving the font size in the paper exercise screen. Readers have to know what 0 means, and lint tools flag it. Every call should state the private mode by its named Android constant. Stored data and behaviour must not change.

In PaperExerciseActivity the "founder.mobilestudy" preferences are opened in two places. One is in setup, where FONT_SIZE is read and falls back to Constants.fontSizeDatas[0]. The other is in the font dialog's click handler, which writes FONT_SIZE and commits. Both pass 0 as the mode, and 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime: the file name, the keys and the access mode all stay the same, so saved font sizes still load. I use the constant rather than some other mode because private is what 0 already means, and the read and write sides must keep the same preferences name and key.

The class does not yet import android.content.Context, so I need to add that import. The same swap applies to the "data" preferences in VideoActivity, SettingCloudPlatformActivity and SettingMenuActivity, and I should search the project for any remaining getSharedPreferences(..., 0) calls. A test should check that a font size saved from the dialog is read back after the activity restarts.